The END reporting screen still talks to the registry and push servers over plain HTTP. Submitting a report, creating the chat room for it, and sending the room push notification all go to http:// addresses, and these requests carry patient names, member lists and IDs. Every request from this screen should use HTTPS instead, with the same servers, paths, parameters and behaviour as today. This matters because the data is clinical. Also, apps that still send plain HTTP are likely to be refused by newer Android releases and by server policies.

This activity builds its request URLs inline as string literals. The report submission posts form pairs to end_post.asp on the registry host. Two near-identical blocks build a GET to chat_room_insert.asp with PatientName, Member, Millis, NumberOfMember, ReportID and id in the query. One block takes ReportID from curData.getSid() and the other from strSid. A third request calls room_push.php on the push host with email, rid, name and pname. All four literals begin with http://, so everything, including the URL-encoded patient name, travels without TLS.

The fix is to change only the scheme of each literal to https:// and leave the host, path and query construction exactly as they are. I did consider pulling a shared base URL into one constant. But the same sweep across the other activities (admission detail, login, the GCM registration service, the chat room) shows several distinct hosts, some with and some without the www prefix, plus separate push relays. A single base URL would not fit. Consolidating them is a bigger refactor that I would rather keep separate from the scheme switch, so I keep this change mechanical and easy to review.

DefaultHttpClient and HttpURLConnection should both handle https through their default scheme support, so I don't expect any client code to change. The real risk is on the server side. Each host needs to serve the same .asp and .php paths over HTTPS with a certificate the device trusts, and that includes both the www and bare variants of the registry host. If a host lacks this, the request will now fail where it used to succeed. The existing catch paths, such as the handler messages, will surface that failure rather than silently dropping data. The query strings and POST bodies stay byte-for-byte the same.

Beyond this file, I still need to search the whole project for any remaining "http://" literals, since more files are part of this sweep. I also need to check whether a manifest or network configuration currently allows cleartext traffic that could now be tightened. To test it, I would confirm that no request URL in the app starts with http://. Then I would run a full flow against the real servers: submit an END report, check that the chat room is created with both ReportID sources, and check that the room push arrives.